A chat gives its message views a 19 px row height, but RichTextView throws that away whenever it recomputes its height and drops back to the plain font height. Received messages then render with rows that are too short. A line height the view was told to use should survive relayout. It should only grow when the font is taller.

Right now updateHeight overwrites lineHeight with MainScreen.plainFont.getHeight() every time it runs, under the lock. Any line height set earlier through setLineHeight only lasts until the next height update. The height is then recomputed from rows times lineHeight plus the margin, as in the doc example of 3 rows of 12 px with marginY 2 giving 40. Widths of 16 or less return false before any of that.

I will take the larger of the current lineHeight and the font height. That keeps a caller's taller value and still grows if the font is taller. A separate "was set" flag would also work, but max is simpler and never gives a row shorter than the font. One side effect is that lineHeight can now only grow, so a smaller later setting would probably need a look. A test should check that a received single-row message's editor ends up 19 px high.